The local-import screen queries the download manager for previously imported files but never closes the returned cursor. This leaks a database cursor every time the list is loaded, and it is worse when the column lookup throws. The cursor should always be released once the paths are read.

Right now the method builds a DownloadManager query ordered by last_modified_timestamp and returns early if the cursor is null. It looks up the local_path column with getColumnIndexOrThrow, then walks the rows and adds a File for each non-null path to importedFiles. Nothing ever calls close on the cursor. The comment already warns that the column lookup can throw IllegalArgumentException, and in that case the cursor is abandoned mid-method as well. Every time this list is built, one cursor is leaked. Over repeated visits that probably produces StrictMode warnings or exhausts cursor windows.

I plan to wrap the column lookup and the loop in try/finally and close the cursor in the finally block. The null check stays ahead of the try, so there is nothing to close on that path. Try-with-resources would also work, but the plain finally block keeps the existing early return and makes no assumption about the project's minimum API level. Behaviour for populated, empty and null-path rows stays the same, and the IllegalArgumentException still propagates to the caller. A test should check that the cursor is closed both after a normal pass and when the column lookup throws.